The statistics module's view holders look up their child views through `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. These lookups should use the normal generated ID references so that the adapters build and bind their views correctly.

In this file, `ItemViewHolder` finds `header` and `rv_child_list` through `R.ViewId`. The sibling adapters do the same thing: the township detail, users, village child, river and mission-from-list adapters. `MSFromListAdapter` even imports `R.ViewId` and compares click IDs against it. The standard Android resource class keeps view IDs under `R.id`, and the name `ViewId` is unclear. The fix is to point every lookup at `R.id` with the same resource names. An alternative would be to keep `R.ViewId` as an alias, but that would leave the nonstandard reference in place. Here only the two `findViewById` calls change. The nested `StatsVillageDetailChildAdapter.ItemViewHolder` is handled separately.

The header construction, the divider visibility and the nested list setup all stay as they are. A stale `import ...R.ViewId` in `MSFromListAdapter` has to be removed. The remaining files still need a search for any leftover `ViewId` references. A test should inflate the item layout, then check that `header` and `rvChildList` resolve to non-null views and that the child adapter is attached.